GET calls that take query parameters break when a value contains spaces, colons or plus signs, such as the start and end times for daily device summaries. The server should receive exactly the values the caller passed, including timezone offsets like "+08:00".

When building the URL for a GET request, the SDK loops over the parameter map and appends each key, "=", and the raw value into a StringBuilder, then adds that to the url. Nothing is escaped. A value like "2026-12-01 08:00:00" puts a literal space in the URL, and in "…+08:00" the server decodes "+" as a space, so the offset is silently lost. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending it. URLEncoder turns a space into "+" and "+" into "%2B", which matches how query strings are decoded. I use the String charset-name overload, probably because the project targets a Java level without the Charset overload. That overload throws a checked UnsupportedEncodingException, which cannot happen for UTF-8, so I rethrow it as an IllegalStateException.

Keys are fixed names, so I leave them as they are. I still need to check whether null values are skipped earlier, because String.valueOf would otherwise send the text "null". A test should call getDevicesSummaryDay with a spaced start time and a "+08:00" end time, and assert that the query the server echoes back matches both values exactly.